The video status screen's fragment carries leftover debugging code that does nothing. In each network callback it serialises the whole response body to JSON into a string that is never read. In failure callbacks it calls toString on the throwable and throws the result away. Some parameter names are unclear, such as a bare "z" for the visibility hint. This wastes work on every page load and makes the fragment harder to read. The fragment should be cleaned up so it behaves exactly as before for users, with no pointless serialisation and with readable parameter names.

In VideoStatusFragment, every onResponse callback for getVideosList and the category request builds a string by prefixing "RESPONSE-->" to the result of new Gson().toJson(response.body()). That string goes into a local, responseValue, which nothing reads. In the video-list paths this happens before the isSuccessful and null check, so Gson runs even on error responses. The onFailure callbacks also call t.toString() as a bare statement with no effect. The result is a full JSON serialisation of each page of VideoItem or Category objects on the main thread, purely for a value that is discarded. That is the cost I want gone. It probably started as logging that was later stripped out.

I could turn these into real Log calls behind a debug check rather than deleting them. But the fragment does no logging that reads these values, and the task is a behaviour-preserving cleanup. So I'm removing the dead statements outright. Once they go, this file has no remaining use of Gson, and I expect its import to go with them. Other files may still rely on Gson, so the dependency stays. The printStackTrace call in the first failure handler is real output, and I'm keeping it.

Alongside that I'm renaming parameters for clarity. setUserVisibleHint(boolean z) becomes isVisibleToUser, which matches what the value means. It still only delegates to super. The category click lambda's second parameter, catModelList, becomes categoryList. It is still used to read getCategory() at the clicked position and put it into the "catName" extra for CatVideoListActivity. These renames are local and cannot affect callers. The same kind of tidy-up is going on in MainActivity and AlbumActivity, with dead StringBuilder expressions, redundant File objects and clearer names, so this file follows the same pattern.

I need to watch that the cleanup leaves the control flow alone. In the paging failure handler, page-- and loading=false must still run first, then the progress bars are hidden. In the success paths, swipeRefresh.setRefreshing(false) and addVideos(response) must stay inside the existing guard. The category handler still appends to categories without clearing it. The existing comment notes that only the first call in a view's life gives a clean list. I'm leaving that as is, because changing it is outside a no-op cleanup. One subtle point is that toJson previously ran before the null check and could itself throw on odd bodies. Removing it can only reduce failure modes.

For testing, there is no new behaviour to assert. The useful checks are that the fragment still compiles without the Gson import, and that the list loads and paginates as before. A failed page fetch should still roll back page and reset loading. Tapping a category should still open the category list with the right "catName" extra.